The data-binding mapper no longer fits the rest of the app. Several layouts (the token request detail screen, the web view screen, the complaint type item, the room type list item, the tenant additional-detail upload item and the upcoming meal layout) still point at binding classes under names that have since been renamed elsewhere. The mapper also does not meet the framework's mapper contract: binding lookups and binding-id-to-name lookups are not offered in the form the base mapper expects. I want each of these layouts to build its current binding class, and the framework to reach this mapper's binding and id lookups.

Today DataBinderMapperImpl maps a layout resource id to an internal key through layoutIdMap. In b(View, int), it checks the root view's tag against the expected "layout/..._0" string and builds a binding. c(View[], int) does the same for multi-root layouts, but only for item_sticky_date. Both are marked @Override, yet the mapper has no override of getDataBinder for a single view or for an array of views, and no convertBrIdToString. The base mapper probably calls those when a layout is inflated, so I expect the two letter-named methods do not match anything it declares. That would explain why the @Override marks on them are a problem. I still need to confirm this against DataBinderMapper.

The second problem is naming. Six cases construct classes that have been renamed elsewhere. fragment_token_request_detail now uses AgreementBinding2, fragment_webview uses WebViewBinding4, item_complaint_type uses TypeItemBinding, item_room_type_list uses RoomTypeBinding, item_upload_view_tenant_additional_detail uses DocumentUploadBinding2, and layout_upcoming_meal uses MealBookingBinding. The imports at the top have to follow, or the file will not build. The tag checks and their error messages keep the layout names, because those describe the XML and not the class, so only the constructed type and its import change.

For the contract, I add the two getDataBinder overrides and have them delegate to b and c. I do not move the switch bodies into them. That keeps the large existing switch where it is, and any internal caller of b or c keeps working. The DataBindingComponent argument is ignored, because none of the binding constructors used here take one. Once b and c are plain public methods, their @Override marks come off. convertBrIdToString only has to know BR._all, since this mapper declares no other bindable names as far as I can tell. It returns "_all" for that id and null for anything else, so the framework can fall back to other mappers. I reference BR by its full package name so it does not collide with anything imported under app.databinding.

Several edge cases carry over unchanged through the delegation. An id missing from layoutIdMap yields 0 and makes b return null, and that null now reaches the framework directly, which is the intended "not mine, try another mapper" signal. A root whose tag is wrong still throws IllegalArgumentException with the layout's name in the message. An empty view array to c still returns null before viewArr[0] is read.

Other things still need a look. The renamed binding classes must really exist with a single-View constructor; CitySearchBinding is one example of that form, but I have not checked each of these six. Anything else in the project that still imports the old names, such as fragments casting this.binding, probably needs the same rename. I should also check that the base mapper declares these three methods with exactly these signatures, so the new @Override marks compile.

A test should inflate a view tagged "layout/fragment_webview_0" and check that getDataBinder returns a WebViewBinding4, with similar checks for the other five renamed layouts. It should check that an unmapped layout id returns null and that a mismatched tag throws with the layout name in the message. For the array form, an empty array should give null. Finally, convertBrIdToString should return "_all" for BR._all and null for any other id.